Generated anomalies around the player are supposed to fall into near, medium and far rings, but the second batch currently scatters farther than the third. The rings should widen outward in order, and the service test should check each ring's distance.

In NWinterService, when an anomaly line is built, linenum 1 draws its latitude and longitude offsets (ltovar, lntovar) from randomgen_large() and linenum 2 draws them from randomgen_medium(). That is probably the wrong way round: the middle group gets the widest spread and the last group a tighter one. The fix is to swap the two generator calls so linenum 1 uses medium and linenum 2 uses large. I will leave the generators themselves alone, because their ranges look right and only the pairing with the line number is wrong.

The existing test only checks that every anomaly lies within 0.03 of LAT, so it cannot see the inversion. I will loop by index and tighten the bound per position: the first 10 within 0.003, the next 20 within 0.008, and the rest within 0.03. This assumes the first 10 come from the near group and that anomalyArray keeps the order of generation. Both assumptions probably hold, but the count each line produces still needs a look. The count of 50, the type of 50 and the per-map split of "28 14 8" stay the same.